On the hazard-source screen, a selection broadcast whose type is neither an owner pick nor a region pick currently ends up as a department pick. Picks meant for the other tab, or broadcasts with no type at all, overwrite this tab's department label and ID. Each tab should respond only to picks made for it.

In the broadcast handling, the fragment reads "name" and "type" from the intent. A type of "quyu111" is handled as an owner pick and sets tv_suoshu, and "quyu" sets tv_quyu and quyuID. Everything else, including a null type, falls into a bare else that writes tv_bumen and bumenId. The other tab probably sends its own picks through the same broadcast, so those picks land here and change this tab's department filter without the user asking. I want to make the department branch explicit, matching on "bumen" the same null-safe way as the other branches, so that unknown or missing types are ignored. I prefer this to teaching the fragment about the other tab's type strings. Those strings are open-ended, and a missing type should never count as a department pick.

The risk is any caller that opens the department picker without putting type "bumen" on its result. Such picks would now be dropped silently, so the code that sends these broadcasts still needs a look to confirm it sets "bumen" for department picks. The comment needs to change too. A test should send a broadcast for each of "quyu111", "quyu", "bumen", an unrelated type and a null type. It should check that only the matching fields change, and that bumenId stays the same in the last two cases.